The PowerGauge method that returns the gauge level as a fraction of 15 is named initDefaults. Many unrelated classes also use that name for unrelated jobs. Callers comparing the result against 1 to detect a full gauge are hard to read. The method should get a name that says what it returns, with behaviour unchanged.

PowerGauge.initDefaults() initializes nothing. It returns level/15.0f, so it gives exactly 1 only when level is 15. The gauge's own drawing code calls it twice, once to choose between serviceGaugeImages[3] and [2] and once for the active2 sizing branch. GameStage calls it to decide between action 17 and 16 and to read a shot power. The same name also covers Ball clearing its impulse, Hazard starting a flash, Bomb shortening its fuse, AimTarget grading a hit, HomingShell returning its level and Mole dropping an item. Reading any one call site, you can't tell which one is meant. I'm renaming it to getLevelRatio, a getter name that matches the javadoc, rather than adding a wrapper and keeping the old name around.

Every caller has to move with it: the two internal uses and the GameStage sites, including the power read. The other classes get their own descriptive names at the same time, so no initDefaults remains to confuse. Behaviour stays identical, including the exact float comparison with 1. A test should check that level 15 gives 1.0, level 6 gives 0.4, and that the full-gauge image and action 17 still follow only from level 15.